The home screen's version check has no test coverage. If the server's minimum supported version is newer than the installed app, the user should get an update dialog that says their version is no longer supported and has an OK button. If the app is current, no dialog should appear, and the home tiles and the main screen's entry points should open their intended screens. Without tests, a regression in either path goes unnoticed, whether that is a missing dialog, a dialog missing its button, or tiles that open the wrong screen. Tests are wanted for both cases.

The test class starts a stub server and drives activities through Robolectric. It already covers settings behaviour such as MFA status. Nothing in it exercises the version gate that probably runs when HomeConference starts. The stub's QuoteEngineService exposes a minimumVersion field that defaults to "2.0.0". The app apparently reports itself as 2.0.2, so by default it passes the check.

For the outdated case I raise minimumVersion to "2.1.0" before setting up HomeConference. The check is asynchronous, so I wait with Until.done until ShadowAlertDialog.getLatestAlertDialog() returns non-null. I then cast the result to android.app.AlertDialog and assert two things: the positive button text is "OK", and the shadow's message contains "2.0.2 is no longer supported". Checking the button matters because a dialog can be built without one, which would leave the user stuck. minimumVersion is static state shared with other tests, so I reset it to "2.0.0" in a finally block. Otherwise a failure here would leak into later tests.

The current-version case is harder to assert. I cannot wait for something to appear, because success means nothing appears. I sleep briefly, idle the main looper, and assert that the latest alert dialog is null. That depends on the stub answering within the sleep, so the test is somewhat timing-sensitive, but polling has no end condition here. After that I click rlBrokerAssister, rlAccessInbox and rlInformation and check the next started activity for each: AboutActivity, TaxCreditActivity and SettingsActivity. On MainActivity I do the same for llSeeEligible and llGetDetailedEstimate, expecting InformationActivity and SettingsActivity. These pairings record what the current wiring does. If one looks wrong, that is a separate question.

I need to import ShadowAlertDialog. No production code changes. The tests should pin down three things: the dialog appears with its button and message when the app is outdated, no dialog appears when it is current, and each tile's click target.